Screen tests that save media currently fake only the media store. External storage stays wherever Robolectric puts it, which can differ from test to test, and FileProvider holds on to the first root it sees. Tests should get one fixed, freshly cleared external-storage folder, the way a device has one, so file saving and sharing behave consistently.

Right now the shared helper Screens.mediaStore() only registers a fake MediaStore provider, because Robolectric's own provider refuses the file path the app inserts. It returns the list of inserted rows. It never touches external storage, so each test sees whatever directory Robolectric picks. FileProvider probably caches the first root it resolves, so a later test can point at a path that no longer matches. I'll widen the helper and rename it storage(). It will delete target/external-storage recursively if that folder exists and set it with ShadowEnvironment.setExternalStorageDirectory. Then it will register the media store as before. Using one fixed path is what keeps FileProvider's cached root valid. Clearing the folder first means files left by an earlier test can't leak into the next one.

The deletion can throw IOException, so storage() declares it. Every caller then needs throws Exception, including openGrid() here and appButtonsSayWhenTheAppIsMissing in the list test. I'll update the static imports in ImgGridActivityTest and VdoListActivityTest. Existing download and grid tests should pass unchanged against the new folder.